TrashClassCraftCraft6 does not build. Its body declares a long run of read-only Int properties with no initial value, and nothing in the class assigns them, so the Kotlin compiler rejects every one with "property must be initialized". Any module that includes this class fails. I want the class to compile and to be creatable with no arguments. Each property should still be a public, read-only Int with a well-defined value, so the class documentation's promise of getter-only, never-reassigned values still holds.

Right now the class body is a KDoc comment followed by a block of `val` declarations typed `Int`, such as `asdfsdfsddjkhjkufhjghjergrthgfhj` and `sdfdgdsgdfgsdjhgkjghghjfgdfgdfgghjghjg`, and then the closing brace. None of them has an initializer. The class header opens straight into the body with no primary constructor parameters, and the body has no `init` block that could assign them. Kotlin requires a non-abstract `val` to be definitely assigned at construction, so each of these declarations is a compile error. The class cannot be used at all until that is fixed.

The comment above the properties says each one is a `val`, so Kotlin generates only a public getter and the value cannot be reassigned after construction. I want to keep that contract exactly. Whatever I do must leave the properties as `val`, keep them public, and keep them `Int`.

The code suggests several ways out, and I am rejecting most of them. `lateinit` is not allowed on primitive types like `Int`, and it only applies to `var` anyway, so it is ruled out. Turning every property into a primary constructor parameter would force every caller to pass dozens of positional integers with unreadable names. It would also change the construction API for anything that currently does `TrashClassCraftCraft6()`. Marking the properties `abstract` would make the whole class abstract and break direct instantiation. An `init` block that assigns each property would work, but it doubles the number of lines that mention these unwieldy names and adds nothing. A nullable `Int?` would change the type that callers see. The simplest fix that preserves everything is to give each declaration an inline initializer of `0`.

Zero is the natural default for an `Int` here. Nothing in the class suggests any property carries meaning that a different value would express. With an initializer, each property still gets a backing field and a getter only. Because the class has no primary constructor parameters, it keeps an implicit no-argument constructor. I will not use `const val`, because that is only legal at top level or inside an `object` or companion. Moving the properties there would change how they are accessed. I also need to check every property, including the last one before the closing brace, because a single one left without an initializer still breaks the build.

No other files change alongside this one. Similarly named classes probably have the same uninitialized-`val` problem and need the same treatment, so I still need to look at them. I should also check whether any code expects these values to be something other than zero. If anything does, it would have failed to compile before this change anyway, so there is probably no behaviour to preserve. Still, I need to confirm that rather than assume it.

A test should pin down three things. First, the class compiles. Second, `TrashClassCraftCraft6()` can be constructed with no arguments. Third, a representative set of properties, ideally all of them through reflection, read back as `0`. A reflection-based check can also assert that each declared property is a read-only `KProperty1` and not a mutable one. That guards the documented guarantee that no setter exists and catches any later switch to `var`.